When model training fails, for example because the example folder vanished after the examples were loaded and verified, the train form hangs on the running progress bar. The loading panel stays disabled, so the user cannot reload examples or try again. After a failure, the form should return to the loading step with the progress bar hidden.

In the training worker's completion handler, an InterruptedException or ExecutionException goes straight to IJ.handleException. The progress bar is left visible, indeterminate and still carrying its string, and the load-examples panel stays disabled. By this point the overview is already released, so going back to the verified step does not make sense. The right place to recover is loading. In that catch I will hide the progress bar, clear its string, turn off indeterminate mode and re-enable getLoadExamplesPanel, then report the exception. Separately, the validation path that counts pairs swallows an IOException without any message. I will make it call IJ.error with the analysisFailed text so the user learns why it failed.

The test loads one sample and truth pair, waits for the verified button, then deletes the files and the folder. Next it clicks verified, sets an output model path and starts training. It waits until the load-examples button is enabled again and asserts the progress bar is hidden. That pins down the recovery state rather than just checking that no crash happened.